The trip list adapter calls the map view and its ready-callback through short, unclear names, so the row-binding code is hard to read and no longer lines up with the view holder and map fragment, which are moving to the readable Google Maps names. The adapter should use the same readable map types and calls, with row binding and pin drawing behaving exactly as before. Screens that show the list also need a simple public way to make the adapter redraw every row, for example after new trips load.

Today, when a row's map is not ready, the adapter calls `holder.mapView.a((Bundle) null)` and builds an `f` callback whose `a(c_2)` method stores the map, sets `mapReady` and draws the route pins. It then hands that callback over through another `a(...)` call. `drawRoutePins` also takes a `c_2`. These names are unclear. The view holder now declares `map` as `GoogleMap` and `mapCallback` as `OnMapReadyCallback`, so the adapter has to switch as well or it won't compile against those fields.

I'll map each call to its meaning: the null-bundle call becomes `onCreate`, the callback becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and the registration becomes `getMapAsync`. I'll keep the fully qualified `com.google.android.gms.maps.GoogleMap` in the signatures so the imports stay as they are apart from the callback type. The logic stays identical. A ready holder still goes straight to `drawRoutePins`, and `setClickable(false)` still runs after either branch. For the redraw need, I'll add a small public method that calls `notifyDataSetChanged()`. The adapter has no record of which rows changed, so finer-grained notifications would need bookkeeping it doesn't have. Which callers should use it still needs a look.

A test should pin down three things. Binding a not-ready row calls `onCreate` with null and `getMapAsync` once, and firing the callback sets `mapReady` and `map` and draws the pins. Rebinding a ready row draws pins without requesting the map again. The new refresh method triggers a full rebind.